Several dialog setups call XPopup builder and popup methods through unreadable single-character names such as ᅎ, ᘤ and ᡈ. These calls should use the library's readable option names, so the code is clear to maintain and works against the library's normal API. Dialog behaviour must stay exactly the same.

In AnswerHomeFragment two builders are configured through symbol-named calls whose meaning is unclear from the names alone. The security verification dialog builder gets two calls with true. The game task dialog builder, which also sets a bottom translate animation and a max width, gets one call with false and one with true. Other call sites show the same names: the logout dialog and ToolMainFragment pair ᅎ(false) with a second false call, and HomeSetDialog overrides ᡈ. The readable equivalents are autoOpenSoftInput and moveUpToKeyboard for the security dialog, which needs keyboard input, and dismissOnTouchOutside(false) and enableDrag(true) for the game task dialog.

The boolean arguments must not change, and the mapping has to be the same in every file. That means ᅎ becomes dismissOnTouchOutside wherever it appears, and the HomeSetDialog override becomes beforeShow. I still need to check that the XPopup version in use exposes these names. A build check is the main test. After that, I should confirm by hand that the security dialog opens the keyboard, and that the game task dialog can be dragged but does not close on an outside tap.